Several classes use placeholder or misleading local and parameter names, such as a single letter for an index, a redundant loop alias, and arg0-style parameters. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In ListViewModel, the method that maps a visible row to its entry index keeps the result in a variable called z. It starts at -1 and is set to entries.indexOf(item) when the item is not null. Calling it entryIndex matches the example in the comment above it. The rebuild loop iterates as object and then copies that into e before casting to SelectableEntry. Naming the loop variable e directly drops the pointless alias. The loop body, the visibility check and the ordering stay untouched.

This is a pure rename, so I am not restructuring logic. The same pass goes through BoundedQueue, where trimToCapacity stores the list size in a variable named capacity, which is confusing. Renaming it to size and the overflow count to excess fixes that. The arg0 parameters become item or collection, and their javadoc @param tags change with them. Existing tests should still pass unchanged. A quick check that rows still map to the correct entry indices is enough.